The entity classes are full of redundant explicit casts. Examples are (Boolean) and (Integer) wrapped around data-manager reads such as IS_STATUE, IS_SHOWTIME and JUMPSCARE_TIMER, and (SoundEvent) wrapped around ForgeRegistries.SOUND_EVENTS lookups. The types are already known from the generic parameters, so these casts add nothing. They only make the statue, showtime and interaction logic harder to read, and some IDEs flag them. I want them gone across the entity classes, starting with the Lefty entity. Behaviour must stay exactly the same: the same sounds, the same statue freezing, the same toggles.

In the Lefty entity, every check of the statue flag is written as a cast, (Boolean) this.field_70180_af.func_187225_a(IS_STATUE). This shows up in the living tick, the interaction handler, the damage override, the pushability override and the animation predicate. The showtime flag is read the same way. The faz_button_control toggle negates a (Boolean)-cast read, and the animation predicate checks showtime through a cast. Sound lookups in the hurt and death sound getters, and in the screwdriver branches, cast the registry result to SoundEvent.

None of these casts changes anything. The data manager's get method is generic over the parameter's type, and IS_STATUE and IS_SHOWTIME are probably declared as Boolean parameters. If so, the read already returns Boolean, and Java unboxes it in an if condition or under the ! operator. ForgeRegistries.SOUND_EVENTS is a typed registry, so getValue already returns SoundEvent. The casts are noise. They probably date from a time when the generic types weren't visible at these call sites.

So I'm simply deleting them and leaving the expressions otherwise untouched. I considered adding small accessors such as isStatue() or isShowtime() to hide the data-manager reads. That would be a bigger change in API shape, and the sibling entities would need the same treatment to stay consistent. The narrow goal is to remove the redundancy without altering structure. I'm doing the same sweep in VanillaEndo01Entity, UnwitheredFoxyEntity and UnwitheredFreddyEntity, where the goal predicates cast IS_STATUE and JUMPSCARE_TIMER and an iterator's next() is cast to ItemStack. Where explicit .booleanValue() or .intValue() calls remain, I leave them; they still compile once the cast is gone. I also leave the (PlayerEntity) null argument in the Endo's playSound call. It may serve to pick an overload, so I won't touch it blindly.

There are a few edge cases. Unboxing a null Boolean would throw whether the cast is there or not, so the null behaviour is unchanged. The data manager registers a default for these keys anyway. Precedence needs a look: !(Boolean) x.get(...) becomes !x.get(...). Method invocation binds tighter than the unary !, so the negation still applies to the whole read. The comparison JUMPSCARE_TIMER > 0 still unboxes an Integer. For the sound lookups, the removed cast was never the thing that could fail. getValue might return null for an unknown id, and that was true before the edit as well.

The catch is that this only compiles if the parameter declarations really carry their generic types. I need to confirm that IS_STATUE, IS_SHOWTIME, JUMPSCARE_TIMER and TEXTURE are declared as DataParameter<Boolean>, DataParameter<Integer> and DataParameter<String>, not as raw types. If any is raw, dropping the cast breaks the build. In that case the declaration needs fixing, not the call site. The other entity classes outside these four probably have the same pattern and are worth checking in the same sweep.

There is no new behaviour to test. What matters is that the project compiles and that behaviour is identical. A statue Lefty should stay frozen and unpushable, and take direct damage. The button control should flip showtime, and the animation should switch between lefty_showtime and lefty_off to match. The screwdriver in statue mode should still restore 40 health and play the activation sound only on the server. The hurt and death sounds should resolve to the generic vanilla events. A quick in-game check of those paths, plus a clean build with no new warnings, covers it.